MarkWordsSavedJob and the similar coroutine job classes declare their continuation, scope and unit types with short, unclear names such as wa.c_2, Ta.v_2 and sa.z_2. That makes the constructor, h() and o() hard to read: the names do not say what the arguments are. These declarations should use the standard Kotlin coroutine types, so the role of each argument is clear, and the sibling jobs should read the same way. Behaviour must stay exactly as it is today.

Today MarkWordsSavedJob takes a store, an entry, an owner, a continuation and a label. Its h() casts the first argument to Ta.v_2 and the second to wa.c_2. For both label 0 and the default branch it builds a fresh copy through o(), runs q() on that copy with sa.z_2.a, and returns that value. o() takes and returns wa.c_2. Nothing in those names tells a reader that they are a continuation, a coroutine scope and the unit value.

I plan to change only the declared types. The constructor parameter and o()'s parameter and return type become kotlin.coroutines.Continuation, and the scope cast in h() becomes kotlinx.coroutines.CoroutineScope. The local that holds the unit becomes kotlin.Unit, but it is still assigned from sa.z_2.a. Swapping that value out as well would widen the change for no gain in clarity. I would rather keep the runtime objects identical and change only the types.

The same edit goes into DictionaryEntryLoader, LoadEntriesJob, GamesResultCoroutine and FlashcardEffectCoroutine so they stay consistent. Several things still need a look. Does ya.i's super(2, continuation) accept a kotlin.coroutines.Continuation? Does its declared o() signature still match these overrides? Is sa.z_2.a assignable to kotlin.Unit? If any of these fail, the build breaks rather than the behaviour.

A test should pin down that behaviour is unchanged. Calling h() with label 0 or any other label should return the unit value. o() should return a new MarkWordsSavedJob that keeps the same store, entry, owner and label.